On the atlas details list in modify-cover mode, tapping a row other than the first can still start the cover-change flow. This happens when that row reuses a holder that was first bound as the cover row. Only the first row should act as the cover slot.

Today, when isModifyCover is set and the position is 0, onBindViewHolder puts a click listener on normalHolder.atlas_item that posts the modify-head event for that row's brandPubId, and it shows atlas_text_hine. The else branch hides the hint but never touches atlas_item's listener. RecyclerView recycles holders, so a holder bound first as the cover row and later rebound to row 1 keeps the old listener. Tapping that non-cover row then fires the cover flow, probably using the earlier row's id.

The fix is to clear atlas_item's listener with null in the else branch, which matches how the hint visibility is reset. I'm not adding a no-op listener because a null listener is enough to drop the tap. The image-tap wiring in that branch stays as it is. A test should create one holder, bind it to position 0 and then 1, click atlas_item, and assert that no dialog appears. After that, the real first row should still change the cover.